The fund ticket input view's holder keeps two fields for each of the currency, quantity and amount caption labels, and both point at the same view. This duplication is confusing, and a change made through one field can look as if it targets a different view. Each caption should be reached through a single holder field.

Right now the holder binding assigns lblCap_Currency, lblCap_Qty and lblCap_Amt to two fields each, through chained assignments: currencyCaptionLabel and currencyLabel, qtyCaptionLabel and qtyLabel, amountCaptionLabel and amountLabel. Each pair is an alias for one view, so anyone reading the caption code has to work out that the two names mean the same thing. I'll keep only currencyLabel, qtyLabel and amountLabel in the binding. Those names sit alongside the existing currencyValueLabel, qtyValueLabel and amountValueLabel, so the naming stays consistent.

Dropping the Caption fields means every read of currencyCaptionLabel, qtyCaptionLabel and amountCaptionLabel elsewhere in the class, and probably in other classes, has to move to the remaining field. The field declarations in the holder class should probably go too. Since both names always pointed at the same view, behaviour should not change. A test should check that the caption text and visibility for currency, quantity and amount still update as they did before.